The Retrofit callback classes in the profile flow, SuccessCallback among them, hold the presenter's view in local variables named `view1`. The numeric suffix adds noise and hides intent. These locals should get plain, readable names, with behavior left exactly as it is.

In SuccessCallback, both onFailure and onResponse read presenter.view into a local called `view1`. Each then calls Objects.requireNonNull on it and forwards to the ProfileView: showNetworkError(t) on failure, showSuccess(response) on any HTTP response. There is no second view in scope, so the "1" suffix carries no meaning and only makes readers wonder whether another one exists. I rename the local to `view`. It doesn't clash with anything in these method bodies, because the field is reached as presenter.view. Calling presenter.view directly is an alternative, but it would drop the explicit null check or make me repeat the field access, so a local with a better name keeps the structure intact.

The gallery callbacks share this exact pattern and should get the same rename so they stay uniform. OfferPresenter's `str`/`str2` parameters deserve similar treatment. Behavior does not change: the same null check and the same view method run in each path. Existing tests that verify showNetworkError and showSuccess are invoked should still pass as-is.